Text extraction from Korean CID fonts is wrong. When a font's CIDSystemInfo says Adobe/Korea1 and its CMap is a Unicode one, such as UniKS-UCS2-H, the codes are already Unicode, yet they are still mapped through the bundled Adobe-Korea1 collection. The Japanese, Chinese and Taiwanese orderings already handle this case.

Two smaller problems need covering too. The .notdef slot of a Latin encoding should map to no character. The small char-to-char hash map should keep exactly one entry per key when a key is removed twice, or re-put after an earlier key in its probe chain is removed.

In CidMapFactory the ordering check sets mapFontRange for Japan1, CNS1 and GB1 but never for Korea1. The comment there already admits this: the KS branch that picks a Unicode mapping for the UniKS CMaps can never be reached, so Adobe-Korea1 fonts always fall through to the collection. The fix is one more ordering test that sets KS, matching its siblings, so the existing KS handling can run. A separate Korean path would only duplicate logic that is already written. My test builds a font dictionary with Registry Adobe, Ordering Korea1 and CMapName UniKS-UCS2-H. It then checks that getUnicodeMapping returns a map of type PDFFontToUnicodeMap.NAMED_INDENTITY_H, meaning identity over Unicode codes rather than the collection table.

For LatinCharMapper I want a pin that code 0 in MacRoman gives 0, since .notdef names no character. A non-zero value would put a spurious character into extracted text.

CharCharMap needs a regression test for its open-addressing removal. Probably a second remove of an absent key currently changes bookkeeping, so the map reports itself empty while an entry remains. A put for a key sitting later in a chain after an earlier slot was freed may land in the freed slot and leave a duplicate. With 15 slots, keys 1 and 16 share a chain. So the test puts 1 and 16, removes 1 twice, and checks the map is not empty. It then re-puts 16 with a new value, reads that value back, removes 16 once, and expects the map to be empty; a leftover duplicate would fail that last check. The map itself still needs a look to confirm the probing and count handling agree with these expectations.

The test class also needs the assertTrue and assertFalse imports, plus PDFFontToUnicodeMap and CidMapFactory.